Three transfer situations misbehave and need covering. If the main screen is left before it finishes reading unfinished tasks, the late result should be dropped quietly: no "tasks paused" dialog and no crash. If "continue" in that dialog is tapped before the transfer service has connected, the paused uploads should still resume and finish. If "pause all" is pressed while an upload's part is still awaiting the server's answer, and the list has just been re-read showing the task as working, the task should end paused, the dialog should close, and "start all" should later finish the file intact.

The transfer list tests already check the happy paths. After sign-in, a dialog counts every unfinished task, and its positive button resumes them until the server has the file. In the other test, tapping a row's progress bar pauses and resumes a large upload until the server's copy matches. Neither test reaches the timing windows where things go wrong. Those windows are a main screen torn down before its background task read returns, a resume arriving while the transmission manager is freshly bound and not yet connected, and a pause-all landing while a part is in flight.

For the first window, I want the task read to be held back. I plan to hand ShadowPausedAsyncTask.overrideExecutor a list that collects runnables. Then I sign in, mark the activity with setExitApp(false) so destroying it does not end the app, and destroy it through Instrumentation. Only after the executor is restored do I run the collected work. A second sign-in must then show the dialog with the same count, so the stale result is dropped rather than shown or thrown. For the second window, I call TransmissionManager.getInstance().destroy(false) and then getInstance() again just before pressing the positive button. The continue request then comes before the service connects, and the test still waits for the server to hold "/q.txt". Wherever the manager handles that request, it probably has to queue it until connection. I still need to look at that.

For pause-all, I first wait until the upload is working and its position is partway through a 4 << 20 chunk. Then I hold the server's monitor; per the test's own comment, that keeps the server from answering the part being sent. Inside that block I wait for the position to land on a chunk boundary, meaning the part has gone out. I sleep briefly, re-read the upload rows so the list shows the task as working, and click startall, which at that moment acts as pause all. After releasing the lock, the task must reach STATE_PAUSED and the dialog must close. A second startall click must then finish the upload, and the bytes must match.

I prefer this to mocking the manager because the bugs live in real ordering between the service, the list refresh and the HTTP answer. The sleep is a small concession to let the sent part settle before the row refresh. Everything else waits on observable state, not fixed delays.